The contacts screen still points at old package paths and callback types, so it no longer lines up with the reorganised code. Its search-results list and main contact list should report clicks through one contact listener, with a contact that is never null, so the screen builds and behaves consistently.

Right now this class is named ContactAdapter and takes a ContactPicker.ContactListener, held through a WeakReference. Its onContactClick accepts a nullable Contact and forwards it to onContactClicked. ContactActivity is moving to the new layout and will implement ContactAdapter.ContactListener. It will also use this adapter for its search results in place of SearchResultsAdapter, so it needs both the main list adapter and this one side by side. Two classes both named ContactAdapter would clash, so I rename this one to ContactAdapter2 and update its own ViewHolder reference. That keeps its view-type-based holder logic intact rather than folding it into the other adapter.

Switching the listener type means onContactClicked now expects a non-null Contact, so onContactClick drops the nullable parameter. The call sites inside the holder need a look to make sure they only fire for contact rows and never for section headers, which probably carry no contact. A test should pin down that tapping a search result delivers that exact contact to the activity's listener, and that tapping a header delivers nothing.